StringTimestampAdapter shares one SimpleDateFormat across all calls. When several threads marshal or unmarshal timestamps at once, results can come out corrupted or parsing can throw. The adapter must give correct results under concurrent use, because JAXB may share adapter instances across threads.

Right now marshal and unmarshal both call format and parse directly on the shared SIMPLE_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, a Calendar, while it works. So two threads in the same adapter, or in separate adapters if the field is static, as the naming suggests, can interleave. That gives wrong strings or odd parse exceptions. The smallest fix that keeps the field and its pattern as they are is to wrap each format and parse call in a synchronized block on that instance. I could also move to a ThreadLocal or to java.time's DateTimeFormatter, but either changes more code and maybe the formatting behaviour, and a short lock costs little here.

The empty-string and null behaviour stays as it is. Converting the parsed Date to a Timestamp happens after the lock is released, since it does not touch shared state. I still need to check whether anything else uses SIMPLE_DATE_FORMAT without locking. A good test runs many threads that round-trip distinct timestamps at seconds precision and checks that every result matches its input with no exceptions.